The main video page cannot be loaded without a login. The catalog and likes code requires a non-null auth token, so a guest has nothing to pass and the screen cannot fill in like counts. We want the video page and its like information to load for guests too. When there is no token, the likes request should simply be sent as a guest. Signed-in users should keep seeing their own liked state. The like state and like count must also reach episodes and projects under the names their models actually use.

Right now `getVideo` in `VideoRepositoryImpl` takes `token: String`. It fetches the content through `videoApiWorker.getVideo`, maps it, and gathers the ids from every section into one likes request. That request passes the token down through `getLikesInfo` to `VideoApiWorker` and then to `VideoApi`, where the token becomes the `Authorization` header. Every layer demands a non-null String, so a caller with no session cannot ask at all. The merge step then copies each matching like record onto episodes, short videos, full videos and projects. It uses `copy(isLiked = ..., count = ...)`, but the model types probably name those parameters `liked` and `likesCount`. Their neighbour `ProjectListSearchProjectItem` already uses `isLiked`/`likesCount` as parameter names, so the current named arguments likely fail to compile against the models.

My fix is to make the token nullable along the whole chain: the `VideoRepository` contract, both overrides here, `VideoApiWorker.getLikesInfo`, and the `@Header("Authorization")` parameter on `VideoApi`. As I understand Retrofit, a null header value is left off the request, so a guest's request goes out with no Authorization header instead of an empty one. I considered substituting an empty string for guests, but that would send a blank header the server might reject. I also considered skipping the likes call entirely for guests, but guests should still see counts. The interface docs should say that a null token means a guest request.

The merge behaviour stays as it is. `firstOrNull` keeps the first record when postIds repeat, and an item with no matching record is returned unchanged. `getLikesInfo` still subscribes on the io scheduler. An empty id list still turns into an empty `ids` string in the worker. Callers such as the video use case probably now pass a token that may be null, and that wiring still needs a look.

A test should check three things. First, a null token produces a likes request without an Authorization header while the content still loads. Second, with a token, matching records set `liked` and `likesCount` on episodes, short and full videos, and projects. Third, items with no record, and duplicate postIds, behave as described above.